In the search client, `dump` and `reDump` carry near-identical copies of the same fetch, parse, preprocess and push logic. Likewise, `delete` and `reDelete` carry near-identical copies of the remove logic. In each pair, the only real difference is whether the push or remove goes through the proxy, so that aspects apply, or is called directly, as index correction needs. Having duplicated bodies invites drift: a fix made to one copy can easily be missed in the other. I want each pair to share a single implementation while keeping exactly today's behaviour, including which path bypasses the aspects.

Right now `dump` fetches the real object through `dataLoader.fetchRealObject` and returns false if that is null. It then parses a datamap, runs `getProxy().preprocessBeforeDump`, builds an `OpensearchDoc`, and calls `getProxy().doDump`. `reDump` does all the same steps, except that its final push calls `doDump` on `this`, so that push skips the aspects. Preprocessing in `reDump` probably still goes through the proxy; I need to check the unchanged part of its body to be sure, because I must keep whatever it does now. `delete` and `reDelete` follow the same pattern, differing only in `getProxy().doRemove` versus `doRemove`. Both pairs catch exceptions, log them through `ExceptionLog`, and return false or 0.

What separates each pair is simply which object receives the `doDump` or `doRemove` call. The proxy and `this` are both `OpenSearchClient<T>`, so I can pass the receiver as an argument. I'll write a private `dump(T, OpenSearchClient<T>)` that starts from the existing `reDump` body and replaces the direct `doDump` with `pusher.doDump`. Then `dump` passes `getProxy()` and `reDump` passes `this`. Delete gets the same treatment with a private `delete(T, OpenSearchClient<T>)`. I could use a boolean flag instead, but passing the target object keeps the call site explicit and avoids branching. A functional interface would be overkill here. The new private helpers are overloads of the public methods; that is legal Java, since their parameter lists differ.

There is one subtlety. The aspects intercept calls made on the proxy. The helper itself is invoked on `this`, so it is never advised, and only `pusher.doDump` and `remover.doRemove` cross the proxy boundary. This is exactly how the current copies behave. Log messages, status checks against `STATUS_OK`, and exception handling all stay the same. No other callers need to change, because every public signature is kept.

A test should pin down four things. `dump` should invoke the advised `doDump`, and `reDump` should not. When `fetchRealObject` returns null, the method should return false without pushing. A failing preprocess should return false. `delete` and `reDelete` should route their remove calls the same way and return 1 only when the status is OK.